The MainActivityTest check that the "Asistente MiiA" title is on screen is wrapped in a redundant assertNotNull around a Compose assertExists call. That wrapper adds noise and suggests the lookup could yield null. The check should state plainly that the node exists.

At the end of the test I check that the speech recognizer never got an intent, if one exists. Then I assert that the title text is present by passing the result of compose.onNodeWithText("Asistente MiiA").assertExists() into assertNotNull. assertExists already throws when no matching node is found, and it returns the interaction object, so the outer assertNotNull can never fail on its own. It only hides what the real check is and reads as if null were a possible result.

The fix is to call assertExists directly and drop the wrapper. That also leaves assertNotNull unused, so its import goes. assertEquals, assertNull and assertTrue stay, since their use probably continues elsewhere in the class; I still need to confirm that. Behaviour stays the same: the test still fails if the title node is missing.